The view-navigation tests don't check the app's real screens. The app's own fragments used to not compile, so every test registers throwaway "Probe" menu items backed by a dummy fragment. Now that the real screens build, the tests should drive the actual menu the app ships, which maps view ids like Index, Cordova and Empty to real fragments. They should check that changeMainView opens those real screens with the page's parameters, that each kind of back returns correctly, and that opening the Cordova screen tells the underlying web page which page to show.

Right now ViewManagerPluginTest defines its own Probe fragment (a bare BaseFragment subclass) and a ProbeLandscape subclass. An addMenuItem helper puts synthetic MenuItem entries (ProbeA, ProbeB, ProbeC) straight into the session manager's menus map. The class comment gives the reason: the app's own screens didn't compile. So the tests only show that the plugin can reach a fragment named in a menu item we injected ourselves. They never touch the menu the app loads. A broken mapping in res/raw/menu.json, or a real fragment that can't be created, would pass unnoticed.

Now that the screens build, I want the navigation tests to go through the shipped menu. The main test will open Index, Cordova and Empty by view id and assert the current fragment's type each time: IndexFragment, CheatCordovaFragment, Empty. That pins the view-id-to-class mapping in the menu data, not just the navigator's bookkeeping. For the param check I switch to the Cordova screen and pass a viewId of MAPP005000 plus a null month. I assert the Bundle carries the string, and that the null comes through as an empty string, the same null-to-empty behaviour the old test pinned with month.

The Cordova screen also gives me something the probes never could: it tells the web view under it which page to show. Before navigating I register a receiver through WLBridge.addActionReceiver. After opening Cordova I check that the first result delivered to it matches an action of showActivePage carrying viewId MAPP005000. The regex is loose on purpose, with wildcards between the two fields, so extra fields in the JSON don't break it. It does depend on this being the first message the receiver sees, which I think holds because it is registered just before.

The back sequences keep their shape. A named back to Index, a one-step back with an empty string, back with "null", and back with "BackButton" acting as the device key. Only the ids change: Index, Cordova, Empty stand in for ProbeA, ProbeB, ProbeC. The unknown-view test keeps its checks: a nonexistent id leaves no current fragment, no dialog appears, and the refused-action race regex is unchanged. It just uses Empty as the real screen to land on.

Orientation is the one place I still inject a menu item. I doubt the shipped menu has an entry with a usable OrientFragmentName. So I add a "Rotating" item inline, with FragmentName "Empty" and OrientFragmentName set to the fully qualified name of a nested Landscape class that extends Empty. The FragmentName is the short name, which probably relies on the app resolving short names against its fragments package; I'll want to check that resolution before trusting it. Because there is now only one caller, I drop addMenuItem and build the item in place. Landscape has to stay a public static nested class so the fragment can be instantiated by reflection. The test still asserts that rotation to landscape produces a Landscape carrying prodId FITX, and that rotating back yields exactly Empty.class rather than a subclass.

Imports move from BaseFragment to CheatCordovaFragment, Empty and IndexFragment. The HashMap and Map imports stay for the inline item. The class comment should now say the screen comes from the mapping in res/raw/menu.json and drop the note about screens not compiling. Nothing outside this file needs to change.